The info-flow "pai" adapter declares its fields, constructor and tab-listener setter with unclear single-letter types (`i`, `TabLayout.c`, `RecyclerView.m`). These do not match the public support-library API, so the class is hard to read and out of step with the adapters that already take a named `FragmentManager`. The adapter should use the standard support-library type names, and its behaviour should stay the same.

Today the adapter stores a fragment manager typed as `android.support.v4.app.i`. It stores a tab listener typed as `TabLayout.c`, and its constructor takes the view pool as `RecyclerView.m`. The constructor only passes the context, pool and layout manager up to `InfoFlowAdapter` and keeps the fragment manager. `setTabListener` only assigns the field. The only problem is the type names. They are unclear, and they probably won't resolve against the normal support-library API. The sibling adapters are being moved to `RecyclerView.RecycledViewPool` and `DelegateAdapter` names at the same time, so this class should match them.

I will change the import, both fields, the constructor signature and the `setTabListener` parameter to `FragmentManager`, `RecyclerView.RecycledViewPool` and `TabLayout.OnTabSelectedListener`. I won't add wrappers or casts, because the objects passed in are the same; only the declared types change. Callers that build this adapter or set its listener still need a look, so their argument types line up. The `InfoFlowAdapter` superclass constructor must accept a `RecycledViewPool`. A test should compile and construct the adapter with a real pool and fragment manager. It should also set a tab listener and confirm that `getFeedType` and the feed-state handling behave as before.